When two match notifications are showing and I tap the older one, the app opens the newer match instead. Each push notification should open the match it was sent for, however many others arrive after it, so tapping a result shows the right game.

Right now every content PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT. Intents that match on action and package therefore resolve to the same PendingIntent, and each new message overwrites its extras. As a result, every posted notification launches with the latest matchId. The fix is to give each notification its own request code. I'll key it on message.getNotification().hashCode(). That value probably also lines up with the id the notification is posted under, but I still need to check the notify call. I'm keeping FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. A few alternatives come to mind: putting the matchId into the intent's data URI, dropping FLAG_UPDATE_CURRENT, or using a one-shot flag. Each of these either changes how the intent resolves or causes stale extras or dead taps. Two messages with equal hashCodes would still share one PendingIntent, which is an edge worth remembering.

The test helper currently asserts that exactly one notification is posted. It has to find the notification by its title instead. The football test should push fb-m001, then fb-m002, tap the first notification, and assert that the launched MatchDetailActivity carries matchId fb-m001.